The retry-selfie screen still finds its views through Kotlin Android synthetics and gets its view model from a factory handed down by the shared selfie base fragment. Both approaches are being dropped across the verification flow. The base fragment contract and the view model's event property have been reshaped, so this screen no longer compiles against them. Please move the retry-selfie screen to Hilt-provided view models and explicit view lookups. Its behaviour must stay the same: the "try again" label, the retry click, navigation on each retry action, and the success animation before the checklist route.

Right now the fragment extends BaseSelfieFragment and builds its view model with viewModels using a factory that the base class supplies. It reaches next, parent, progress and verificationProgress through kotlinx synthetic imports, wrapping each in a lazy so the lookup runs only after the view exists. It overrides continueButtonText as a property getter. It observes viewModel.retryActions with the view lifecycle. It wires the retry click on next in onViewCreated. Navigating to the checklist first runs verificationProgressView.animateSuccess and then navigates to the retry flow.

The problem is that the contract underneath this has changed. With dependency injection now handled by Hilt there is no factory to pass down, so the fragment has to be an @AndroidEntryPoint that extends the generated Hilt_RetrySelfieFragment base, passing the layout id through. The view model then comes from a plain viewModels() delegate. The abstract members on the base side have new names and shapes. The button label is now a getContinueButtonText() function. The views are actionButton, rootContainer, loaderView and progressView. Note that progressView now refers to the VerificationProgressView and no longer to the plain loading View, so I have to be careful not to mix them up. The view model's observable is exposed as getRetryActions. The name is unclear, but that is what I observe.

For the view lookups, there are two options: view binding, or requireView().requireViewById. I'm keeping the existing lazy pattern and using requireViewById with the same ids (R.id.next, parent, progress, verificationProgress). That keeps the change local to this file and does not touch the layout. requireViewById throws if an id is missing, and I'd rather have that than a silent null. The lazies still have to be first touched only after onCreateView. onViewCreated touching actionButton is fine. One catch is that a lazy caches the view from the first view instance. If the fragment's view is destroyed and recreated on the back stack, the cached references would point at stale views. The earlier synthetic-backed lazies had the same shape, so behaviour doesn't regress here, but it is worth a later look.

Other places need checking as well. The base class probably reads rootContainer, loaderView and progressView in its own lifecycle code. The view model has to be annotated for Hilt injection, and its dependencies have to be bound in a module. The other selfie fragments that share this base need the same renames. navigateToChecklist has to call progressView.animateSuccess, and navigateToChecklist is still the only route that waits for the animation.

A test should pin down the following. Clicking the button forwards navArgs.faceCaptureExperience to onRetrySelfie, including when it is null. Each RetryAction maps to its destination. The checklist navigation happens only after the success animation callback. A consumed event does not re-navigate after rotation. The button shows the try-again string.